Several TradePresenter methods have names that contradict what they do. The refund button calls deleteOrder, confirm-receipt calls applyRefund, and cart calls use loadCartItem or loadTradeInfo. Rename them so that each name matches its request and the order screens read correctly.

In the order fragment, the "申请退货" confirm dialog calls presenter.deleteOrder, which sends ApiRequest(69) with the order id. The "确定已经收到" dialog calls presenter.applyRefund, which sends ApiRequest(68), and the test marks that call as 确认收货. So the names are swapped or wrong, even though the requests themselves are right. Anyone reading the click handlers would think the refund button deletes orders. I'll rename rather than move bodies around, because the request ids and parameters are already correct. That keeps behaviour the same. I'll rename deleteOrder to requestRefund and applyRefund to confirmReceipt.

While I'm there, I'll fix the other misleading names in TradePresenter. loadCartItem becomes removeFromCart, loadTradeInfo becomes loadCartList, confirmReceive becomes fillReceiveAddress, and addToCart's parameter i becomes count, with its doc comment updated. Every caller has to follow: PartOrderFragment, OrderConfirmFragment, ShopCartFragment and ShopBackendTest. The test should still show confirmReceipt finishing the order, and removeFromCart on a missing cart id should still be refused with "购物车中没有该商品".